An FMCW chirp configuration saved to XML loses its sweep direction. When it is loaded back, the direction stays at whatever the object held before, so a down-chirp setup can come back as something else. Saving and loading should preserve the direction along with the frequencies and txPower.

Right now the XML writer in this FmcwConfiguration emits lowerFrequency_kHz, upperFrequency_kHz and txPower but not direction. The loader walks the child nodes and matches only those same three names, so direction is never read. Copying and equals both take direction into account, so a saved-then-loaded object can compare unequal to the one that was saved. I want to write direction as an integer element right after the upper frequency, and add a matching branch in the loader that uses Integer.valueOf, the same way the other fields are handled.

Older files have no direction element. Since missing elements are skipped, loading them leaves the field as it was, which is fine. The other FmcwConfiguration class gets the same fix in both of its toXmlNode variants, and its doc comments need updating. A round-trip test with direction set to 1 should show that the loaded object equals the saved one.